Several screens call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the code hard to follow and easy to get wrong. Every such call should use the named View visibility constants instead. Behaviour stays exactly the same.

In the soft-AP step-6 edit-SSID fragment, the title bar's right image gets its background set to the more-menu selector. It is then shown with setVisibility(0) and given a click listener. The literal 0 is the value of View.VISIBLE, so the behaviour is correct but the meaning is hidden. The same pattern of literal 0, 4 and 8 runs through the adapters and message fragments. I want one consistent cleanup, not piecemeal edits.

I am replacing each literal with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants have the same values, so nothing changes at runtime. I must map 4 and 8 carefully. In the Wlan adapter the lock icon is hidden with INVISIBLE so the row keeps its spacing, and turning that into GONE would shift the layout. Each file has to import android.view.View. This fragment probably already does, since it calls findViewById on views, but that still needs a check. No new test is needed because behaviour is unchanged. A compile and a quick look at each screen should confirm the right button still appears.